The integration suite for reports has no coverage of the alert comparison reports. Nothing checks that alerts are compared by site for the current state and over a date range, that the matching PDFs print, or that the chart image renders. A regression in any of these would go unnoticed. The wanted outcome is an end-to-end test that covers all of them for a site that has readings.

The report integration class already follows a pattern. It logs in through a WebClient from report(), waits for a page, and checks HTML and PDF output from the pdf helper using run-specific names such as "Readings " + RUN. The previous test does this for readings by battery model. The alert comparison pages have nothing like it. Those pages are alertReport.do, celltraqReport.do, generateCelltraqReport.do with dataType current or history, and the BatteryStringReportServlet chart. I am adding one test in the same style rather than a new test class, so it can reuse readSiteId and the fixture data already seeded for that site.

The test waits for "15.2" on the alert report page and checks that the site shows as an option on the celltraq page. It then posts a current comparison and asserts the exact row, with counts 2, 0, 1 and 3. The PDF for type 11 has to contain the title and the same counts. It is printed both with showchart=no and with showchart=yes, since the chart branch probably takes a different code path. The chart servlet has to return more than 1000 bytes, which is a rough check that a real image came back. For history I use a wide window, 2024-01-01 to 2099-12-31, so the seeded alerts fall inside it whatever the run date is. I assert its six-column row, and the type 12 PDF has to name the site. The exact counts depend on the fixture, so I should confirm them against the seeded alerts.